The device-side fakes used by the job tests are scattered and duplicated. RegisterTest declares its own media-store content provider to serve a gallery photo, and it drives the camera intent by hand. JobTest keeps its own photo-making helper, its own text/type helpers and its own login call, and other suites repeat the same login request. We want one shared place for faking a device gallery, a photo file and a camera capture, with common login and text helpers available to every test. New UI tests can then reuse them instead of copying them, and existing tests read as steps a user takes.

Today RegisterTest sets up the avatar in two ways. For the gallery path it defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with one row whose columns are _ID, DATA and BUCKET_DISPLAY_NAME, holding the id 1, the photo path and "Camera". The test writes a JPEG through JobTest.photo and registers the provider under MediaStore.AUTHORITY. For the camera path it takes the next started activity, asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri, writes a photo to that path and feeds back RESULT_OK. JobTest.photo always paints 0xff3366cc onto a 40 by 30 bitmap. ChatTest also uses that helper, so any other suite that wants a picture has to inherit JobTest or copy the code.

I'll move these device behaviours into a shared Device helper. Device.photo(file, color) takes the colour as a parameter, and callers that want the old image pass 0x3366cc. Device.gallery(file) installs the media-store provider. Device.takePhoto(activity) answers the pending camera intent. In RegisterTest each path becomes a single line, and the test no longer needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or MediaStore. Leaving the provider nested in RegisterTest would tie gallery faking to one test class, and the hand-rolled camera handshake would need copying into every screen that takes a picture. I'm building Device rather than expanding JobTest's helpers because AppTestBase-based tests such as SessionEndTest don't extend JobTest.

Related cleanup follows. The text and type helpers, and the login request, move up into AppTestBase. JobTest.session and loginAndOpenMain then call the shared login(mobile). SessionEndTest should use that same login in place of Screens.login, and what remains of Screens needs a look. In AppTestBase, text(Activity, id) looks the view up from the window's decor view, which should match the old findViewById behaviour. Device.takePhoto has to keep the ACTION_IMAGE_CAPTURE assertion, write a real JPEG to the EXTRA_OUTPUT path, and create the parent directories, because that path may not exist yet. The gallery provider must return the same three columns, or PictureActivity's query may stop matching. Registering the provider again within a test should replace the previous photo and not leak into the next test. How the static state resets between tests still needs checking.

The register test itself should still pin the full flow. Picking the gallery item opens PictureActivity with the photo listed, and the camera path leads into crop and then the "经营类别不能为空" toast on submit. ChatTest should still upload the image after switching to Device.photo.